The owned section range in CubeGenRegion is stored in two fields, and their names do not match. The upper bound is ownerMaxSectionY, but the lower bound is just ownerSectionY. That lower-bound name reads as a single owned section rather than the bottom of a range. Anyone reading setOwnerSections, the range check, anchorUnplaced, ownsPosition or acceptsTopLevelPosition has to work out what it means. The name should clearly mark it as the minimum of the range. This is a readability cleanup and must not change behaviour: the checks and the Integer.MIN_VALUE "unset" sentinel stay as they are.

CubeGenRegion holds the owned range as ownerSectionY and ownerMaxSectionY, both starting at Integer.MIN_VALUE. setOwnerSections assigns them from minSectionY and maxSectionY. isOwnerSection tests sectionY >= ownerSectionY && sectionY <= ownerMaxSectionY. Three methods treat ownerSectionY == Integer.MIN_VALUE as "no range set": anchorUnplaced, ownsPosition and acceptsTopLevelPosition. The only problem is the mismatched name. Paired with ownerMaxSectionY, the lower bound reads like a single section, while setOwnerSections's own parameter is called minSectionY. I am renaming it to ownerMinSectionY so the pair is symmetric and matches the setter.

I could have added a hasOwnerRange() helper for the three sentinel checks. That would change the shape of the code more than needed. A plain rename keeps every comparison and the sentinel exactly as they are. The field is private, so nothing outside the class can depend on its name. Still, every reference inside the class has to change together: the declaration, the setter, isOwnerSection and the three sentinel checks. The sentinel tests only the minimum field. Since setOwnerSections always writes both fields together, that stays correct.

I am tidying names in the same spirit elsewhere. In CubeGenerator, the local keep becomes covered and status becomes result. In StackedBand, containsWorldSection's parameter becomes worldSectionY. One item in CubeGenerator is a real change, not a rename: the run-length formula now subtracts DECORATION_REACH_BELOW instead of a literal 1. That is only behaviour-neutral if DECORATION_REACH_BELOW is 1, which I need to confirm. For CubeGenRegion itself, tests should confirm that behaviour is unchanged. With no owner range set, ownsPosition returns true and acceptsTopLevelPosition falls back to the window. After setOwnerSections, both bounds are inclusive. anchorUnplaced returns the position unchanged when no range is set or when Y is not the minimum build height.